When the Vungle hot splash adapter's SDK init fails, nothing is reported. The request was already reported as started, and no success or failure ever follows, so the caller is left waiting. An init failure should fail the ad request, so the mediation layer can move on.

In VungleHotSplashAdapter, once appId and mPid are non-empty, I call VungleSdkWrapper.getInstance().initSDK with an InitListener. onInitSucceed starts the load. onInitFail is empty, and the comment even says a failed init sends no notice. So the request never gets a terminal result. A timeout elsewhere may probably cover this, but that still needs a look. The smallest fix is to call notifyRequestAdFail from onInitFail, passing the object the listener hands over so the reason shows in the message ("init fail " + o). I also update the comment to match. The same pattern, an onInitFail that reports nothing, sits in other adapters: Max, Maticoo, Unity and Mintegral. They should get the same one-line fix, worded the same way, so the adapters behave alike.

One edge case: o can be null, which only makes the text read "init fail null". Another is whether the wrapper can call onInitFail more than once, or after a success. I should check that before assuming the failure fires only once. A test should force init to fail and assert that the request reports exactly one failure, with no load attempted.